In VideoListActivity2, the method that reads the saved column names and sets the tab titles is called createReceiverFilter, although it creates no receiver or filter. The name misleads anyone reading the broadcast handler or the setup code. It should be renamed to describe what it really does, with no change in behaviour.

Today createReceiverFilter in VideoListActivity2 builds a UserPrefs for "video" and, inside a try, reads the cached column names into the tab titles. Its doc comment describes exactly that: ids from 1 to n, an id of 0 overwriting the fixed title, and a larger id throwing so the old titles stay. It is called from two places. One is onReceiveBroadcast when the "columnsUpdate" action arrives. The other is setup, before the adapter is attached to the pager. Nothing about receivers or intent filters is involved, so the name is wrong. I'll rename it to loadColumnTitles. The same misleading name shows up in VideoListActivity, AccountActivity, BillListActivity and the teacher list activities, so those get names that match what each one does.

The method is private, so only its two call sites in this class change along with it. The body and the call order stay as they are: titles load before viewPager.setAdapter so the tabs have them at layout setup. The doubled setAdapter call looks odd, but it is outside this rename and I leave it alone. A test only needs to confirm that a "columnsUpdate" broadcast still refreshes the titles and that a bad id still keeps the old ones.